The addon adapter no longer builds against the current ownership-dialog and vendor-quotation APIs. Its call that opens the car-ownership dialog and its code that stores the waiver answer still use the old forms. Update them so the add-on flow compiles again and behaves as before: the ownership question appears and the answer is recorded on the quotation.

When an add-on is picked, the adapter opens CarOwnershipDialog if the quote is not break-in and ownerTransferWaiverPeriod is non-zero. It does this through `CarOwnershipDialog.factory.create(...)` and passes the adapter as a named `listener` argument. The dialog's companion entry point has changed, probably to match the `newInstance` style that SelectionBottomSheet now uses. So I call the dialog's current factory function and pass the adapter by position. That keeps the call independent of how the parameter is named. I could add a compatibility alias on the dialog, but that would leave two ways to build it. QuotationAdapter is already moving to the new accessors, so I follow it.

In onVendorQuotationSelected, `vendorQuotation.waiverCase = response` has to become an explicit `setWaiverCase(response)`. This matches QuotationAdapter, which probably means VendorQuotation now exposes the waiver only through a setter. Nothing else should change. isBreakInQuote is still true only for "Yes", and the floater check still reads this adapter's own quotation. A test should confirm two things. First, the dialog opens only under that same condition, with the waiver period, quotation and position. Second, a "Yes" answer sets break-in and stores the raw response, and any other answer stores the response without setting break-in.